The comment-sheet behaviour is tested twice: once in OldArticleTest's commentOpensItsSheet and again in OldCircleTest, which uses the same steps. Fold the check that the sheet shows the comment on top into the circle test, and drop the duplicate, so the behaviour is pinned in one place.

OldArticleTest.commentOpensItsSheet starts NewsDetailActivity for "n1". It scrolls the RecyclerView R.id.list to its last item, touches "李四", and waits for "家门口的好去处" to appear inside R.id.container. OldCircleTest already does the same scroll and touch on its own screen. It then asserts the sheet's replies ("2条回复", the answered reply) and "2人赞过 >", and checks the like round-trip. So the only thing the article test adds is that the comment itself sits on top of the sheet.

I'll add "家门口的好去处" to the containsAll in the circle test. I'll also update its comment to name CommentBehaviorFragment and the comment-on-top. Then I'll delete commentOpensItsSheet and keep the article-title test. After that, imports in OldArticleTest such as RuntimeEnvironment, Robolectric, shadowOf and NewsDetailActivity still need a look, because the remaining tests may or may not use them. The merged assertion should pin that the sheet shows the comment, its replies and the liker count together.